Article (player) comments are modelled separately from short-news comments, so the existing comment-list rows cannot display them. Those rows are built around the short-news comment class. We want article comments and their replies to render through the same comment UI as short-news comments, without a second adapter or duplicated row-binding code, while the existing getters stay available to current callers.

Today PlayerCommentsEnitity.FirstCommentsBean is a standalone class. It holds its own id, content, nickname, create_time and zan_count. Its nested ChildrenBean.DataBean likewise holds its own nickname and content. The comment rows take ShortNewsCommonsEntity.ShortNewsCommonsBean, so an article comment cannot be passed to them. The cleanest fit is to make FirstCommentsBean extend ShortNewsCommonsBean and DataBean extend the short-news reply type, SHortNewsDataBean. I also drop the duplicated id and content fields and getters so JSON probably fills the inherited fields instead. That assumes the parent's field names match the article payload keys, which I still need to check.

Where the names differ, nickname versus the parent's getNickName, and create_time and zan_count, I override getNickName, getCreateTime and getZanCount to return this class's fields. The old snake_case getters stay for existing callers. I still need to check that the parent's getters are overridable and that the rows only read through those getters. I also need to update callers to pass these beans to the shared rows. A test should deserialize an article comment and assert getId, getContent, getNickName, getCreateTime and getZanCount, including a reply's content.